This class in the vmware cbt package still imports the storage types StorageServer, StorageConnectionException, StorageException and StorageHostGetException from the old com.catalogic.ecx.serviceprovider.common.storage namespace. The rest of the code lives under com.melrotra.dp.xsb. These imports should resolve against the com.melrotra.dp.xsb packages so the module builds consistently.

The file's own package, and imports like LogUtil, XSBException and VadpBackupInfo, already sit under com.melrotra.dp.xsb. The storage server class and three storage exceptions are still pulled from com.catalogic.ecx.serviceprovider.common.storage. The storage common code appears to be moving to com.melrotra.dp.xsb.serviceprovider.common.storage with the same sub-structure, including the exception subpackage. Once that happens, these old imports probably stop resolving.

The fix is a straight swap of the package prefix on these four imports. Class names stay the same, so the body should compile unchanged. I could look at wildcards or a compatibility shim in the old package, but matching the explicit-import style the sibling classes use is cleaner. The other files in this package and in protection.common get the same treatment, including the cloud, winrm and ssh imports. I still need to search for any remaining com.catalogic references. No behavior changes, so a successful full compile is the real test.